On the audio screens, stopping the activity while a service connection is still being established, or after the cache service has crashed, can leave the binding behind and lead to a second binding on the next start. Each screen should release exactly the bindings it made, whatever the connection state.

In onStart the cache service is bound only when cacheBound is false, but the return value of bindService is ignored. onServiceDisconnected sets cacheBound back to false. That callback fires when the service process dies, and the binding is still active then: the system reconnects it later, and it still has to be unbound. Clearing the flag probably means onStop skips unbinding, which still needs a check, and the next onStart binds again, so the screen ends up with two connections. The player unbind in onStop is guarded only by playerBound, so a bind that is still pending is never released.

I'll set cacheBound from bindService's return value, since that reports whether a binding exists. I'll also stop clearing the flag in onServiceDisconnected, which keeps clearing cacheRequest. If bindService returns false, the flag stays false, so nothing gets unbound later. For the player, I'll unbind when playerBound or binding is true. The same cache fix applies to the sibling Audio screens. A test should check three cases. Stopping before the connection arrives unbinds both services. Stopping after a service disconnect still unbinds. A restart after a disconnect does not bind the cache service twice.